When a chat peer sends a voice message whose file URL points to some other host, tapping download makes the app send the user's own auth token to that host along with the request. The token should go only to the app's own server. Voice files on any other address should still download and play, just without the Authorization header. This matters because a peer controls the attachment URL and could otherwise collect the token of whoever downloads the voice note.

Right now DownloadVoiceMessageCoroutine opens the connection, calls authTokenBlocking(context), and sets "Bearer $token" whenever the token is non-empty. It never looks at where realUrl points, so the server that receives the header is whatever the message says. The fix is to add a check there that the URL's host is one we trust, and I'll use TrustedHosts.isTrustedUrl(context, realUrl). I'll rely on its rules for what counts as trusted rather than write a second host check that could drift from it. Dropping the token for every voice download won't work, because our own server needs it.

The test needs the server's own address and a different host that still reaches the same stub. Using the stub's baseUrl for one message and "localhost" with the same port for the other does that. A single route on "/{dir}/Dubai/file_chat/{name}" records the Authorization header for each path, or "none" if there isn't one. It returns 404 for ".chunks.json" and audio bytes for everything else.

The expected request count is four, not two, which suggests the chunk manifest is also fetched, probably by a different code path. I want the test to prove that this path still sends the token for the own-host file, for both a.mp3 and its chunks.json. For the other host, it only needs to show that b.mp3 arrives with no header. If the manifest fetch elsewhere attaches the token unconditionally, that still needs a look, but this test asserts only on the audio file for the other host. The test downloads the first message, waits for "پخش", then downloads the second, and waits until the map holds four entries before asserting.